The popups, PopRejectMode among them, inherit from a project-local BasePopup class, and not every file imports it from the same package. I want them all to build directly on the razerdp BasePopupWindow library class. That way there is one consistent popup base, and the in-house layer can go away without changing how any popup looks or behaves.

PopRejectMode is a full-screen option list. It reports the tapped index, or CUSTOM_POSITION for the extra entry, and today it extends BasePopup from popup.base. Its init calls setPopupWindowFullScreen(true). Sibling popups reach the same setting through the popupWindowFullScreen property and also call findViewById. PopP2pSessionMenu imports BasePopup from base.popup rather than popup.base, which shows the indirection is already inconsistent. Rather than tidying that local base, I'll point every popup at razerdp.basepopup.BasePopupWindow so there is only one superclass to reason about.

The risk is that the local BasePopup probably does more than forward to the library. It may add a helper, an override or a default, such as a show or dismiss animation, the content view or dismiss-on-outside-touch. I still need to check every member the popups rely on against BasePopupWindow and its signatures. Any behaviour the wrapper added must move into the subclasses or be dropped deliberately. Build setup and any remaining references to the old class probably also change.

A test should confirm that:
- PopRejectMode still opens full screen;
- a normal row reports its index;
- the appended entry reports CUSTOM_POSITION;
- the non-full-screen PopMenuFilterSelect still sizes as before.